On the reward cards screen, tapping 兑换 (exchange) does nothing. Users should see a confirmation with the number of listed cards and their total value. Confirming should mark those cards exchanged and drop them from the list. With nothing listed, the screen should say there is nothing to exchange.

In TrainRewardActivity, doExchange and submitExchange are empty, so the exchange button is dead. I'll have doExchange check the loaded items first. If there are none, it shows "暂无可兑换的奖励卡片" and stops. Otherwise it sums each card's feeValue and opens a DialogUtils.confirmF2 prompt with the count and the total. Only the positive button calls submitExchange, so cancelling sends nothing. submitExchange needs card ids to post to the exchange action, but TrainRewardCard has no id yet, so I add the field and its getter. The ids go in a comma-joined string along with userId.

On success I reload the list rather than clearing it locally. That way the server decides what is still exchangeable. On error I log and alert "兑换失败". The test should cover the rest: two listed cards, a prompt reading 2 cards and 30, an empty list after confirming, three exchanged rows for user 1, and the no-cards message on a second tap.